Several files import classes under misleading aliases. `Setting` stands for `AppPreferences` in one place and for `WatchCountPrefs` in another, and `DeviceInfo` appears as `GsonUtils`. Readers can't tell which type a call uses. Imports should use the real class names so each reference is clear.

In this base fragment, `AppPreferences` is imported as `Setting`, and `setting`, `settings` and `uiPrefs()` are all typed through that alias. Meanwhile, the video list fragment that extends this base imports `WatchCountPrefs` as `Setting` too. So `Setting.watchVideoTimesKey` there refers to a different class than `setting` does. That reads as a single type, and it misleads anyone tracing the watch-count write. The comment adapter has the same problem: `DeviceInfo` appears as `GsonUtils`, `AppPreferences` as `UserPreferences`, and `setKeyboardVisible` as `showKeyboard`.

I'll drop each alias and spell out the real name everywhere it's used. Renaming the aliases to something more accurate would still hide the actual class, and other files import these same classes. The casts and property types only change in wording. `preferences as AppPreferences` is the same cast as before, so behaviour doesn't change. There's one edge case: if a class already imports `AppPreferences` under its real name, removing the alias must not create a duplicate import. Other files probably use these aliases as well, so I still need to search for them. Compilation plus the existing tests should be enough to confirm nothing changed.